The home page never says whether the notification listener is switched on. A user who has not granted access sees shortcuts into an empty feed and gets no hint about why it is empty or how to fix it. Home should show the listener's state. While access is off, it should offer a way into the system's listener settings. Once the user enables access there and returns, home should show that interception is enabled without needing a restart.

At present HomeScreen shows only the title, the source shortcuts into the filtered feed and the Settings opener. Nothing on it reflects whether the listener has access. I want a status entry just under the title. While access is off, it should reuse HomeShortcut so it looks like the other openers, with "Listener disabled" and "Open listener settings", and clicking it should call NotificationFeedAccess.openNotificationListenerSettings. While access is on, it should be a plain BaseInfoCard reading "Interception enabled". All the texts go through resolveText with fallbacks, like the rest of the page.

The tricky part is freshness. The user leaves the app to change the setting, and the composition usually survives that trip. If I read NotificationFeedAccess.isNotificationListenerEnabled once inside remember, the value stays stale when they come back. I could watch the secure setting with a content observer, but that is more machinery than one screen needs. I'll keep the value in a remembered mutableStateOf and read it again in a LifecycleEventEffect on ON_RESUME. That covers the usual path, where the user leaves for system settings and returns. The initial read in remember still handles the first composition.

The MainActivityTest test should pin the whole round trip. It starts with the disabled state, clicks the opener and asserts that the started intent's action is the notification-listener settings action. Then it writes enabled_notification_listeners through Settings.Secure with the NotificationFeedService component. It moves the scenario to STARTED and back to RESUMED and asserts that "Interception enabled" is displayed. That last step proves the resume re-check works, not just the initial read. I'm assuming the access helper reads that same secure setting, which is worth confirming.